The area detail screen no longer builds against the rest of the app. It still uses old names for its layout views: the back button, the weather container and the weather icon. It also uses an older way to set the spot search condition and to open a spot's detail, and an older lookup for the user's language in ad targeting. The screen should compile again and behave exactly as before. That means the same back navigation, the same "other spots" search scoping, the same weather display and the same "lng" ad targeting, matching how the search and map screens now do these things.

Right now `AreaDetailActivity` calls `binding.backButton`, `weatherContent.weatherContainer` and `weatherContent.weatherIcon`. It sets the search scope through `SpotSearchCondition.setSecondaryLabel`/`setSecondaryId` and opens spots with `SpotDetailActivity.createIntent`. For the ad's "lng" value it reads `JtbApplication.get(this).appComponent.session().language().code`. The other screens are moving to new names. `SpotSearchActivity` and `MapActivity` now open spots with `createSpotIntent` and reach the language through `JtbApplication.getInstance(this).appComponent.preferencesHelper().appLanguage`. `SpotSearchActivity` assigns search-condition fields as properties. This screen is out of step with them, so the fix is to follow the same conventions here rather than add shims that keep the old names alive.

The layout references become `binding.back`, `weatherLayout` and `weatherImage`. I still need to check the area detail and weather layouts to confirm those ids really exist under those names. View binding only generates fields from the XML, so a guess here simply won't compile. For the weather, I keep the flow the same. The container is made visible first, then the date, temperatures and icon are filled. The icon comes from `getIdentifier`, which returns 0 when no matching drawable exists. `setImageResource(0)` then leaves the icon empty, and that behaviour should not change.

For the "other spots" button I switch to property assignment: `secondaryLabel = ...` and `secondaryId = ...`. `SpotSearchActivity` goes through `SpotSearchCondition.instance`, while this screen addresses `SpotSearchCondition` directly. I should look at how the condition object is exposed to be sure the direct property access resolves. The branching stays as it is. For areas whose level is not 3, the condition is cleared and scoped to the area's own name and code. For a level-3 area, the first two characters of its code find the parent through `AreaStore.findAreaByCode`. The condition is scoped to the parent, and the area's own code is added with `addSecondaryId`. If no parent is found, nothing is cleared or set.

The ad targeting keeps the "ntj_area" logic untouched and only changes where "lng" comes from. It becomes `appLanguage.code`, the same source `SpotSearchActivity` now uses, so every screen targets ads the same way. `showSpot` switches to `SpotDetailActivity.createSpotIntent`, which is the same factory the map and search screens now call.

A test should pin down a few things. The "other spots" button on a level-3 area must set the parent's label and id plus the child code. On other areas it must set only the area's own label and id. The "lng" custom targeting must equal the code of the stored app language. Tapping a spot must start the spot detail screen with that item. The weather view must become visible and tolerate an unknown weather code without crashing.